When a user has permanently denied the required permissions, the main screen sends them to the system app settings. When they come back after granting the permissions there, nothing re-checks them, and the splash image stays up. Returning from settings should re-evaluate the permissions and let the app continue.

Today, when permissions come back denied and permanently refused, MainActivity starts AppSettingsDialogHolderActivity, and the existing test only checks that this happens. MainActivity's onActivityResult just forwards to UMShareAPI, so a result with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is ignored. The permissions are never asked for again, and the iv_splash view never becomes GONE. onPermissionsGranted has its own bug as well: its condition checks READ_EXTERNAL_STORAGE twice and never checks WRITE_EXTERNAL_STORAGE. That check needs correcting, or the splash could be hidden with write storage still missing.

In onActivityResult I will call requestPermissions() again when the settings request code comes back. I prefer this to reading the permission state by hand, because the granted and denied handling then runs through one path. I keep the UMShareAPI forwarding as it is.

I will extend the test, renamed to permanentlyDeniedPermissionsOpenTheAppSettingsAndAreCheckedOnReturn. After the settings intent is launched, it grants PERMISSIONS through the shadow application and delivers the result with receiveResult using Activity.RESULT_OK. It then asserts that iv_splash is GONE. This pins down the re-check on return and the corrected permission condition.